The Room DAO implementations, NurtureMessageTypeDao_Impl among them, do their query and column-lookup work through helpers imported from coil.util (_Collections and _Bitmaps). Coil is an image-loading library, and these DAOs have nothing to do with images. The database layer should rely only on Room's own utilities, so it doesn't break or change behaviour when the image library is upgraded or removed. The DAOs should keep behaving exactly as they do now: the same query results, the same zero/null defaults on empty results, and the same throw-on-missing-column behaviour for fixed SELECT * queries.

Today NurtureMessageTypeDao_Impl opens every cursor with _Collections.query(__db, query, false). That covers the raw-query count, update, deleteAll, find, findById and findAll methods, plus the Callable bodies behind the observable queries. Column positions come from _Bitmaps.getColumnIndexOrThrow in those Callables and from _Bitmaps.getColumnIndex in the private entity cursor converter. Both helper classes live under coil.util, so the Room layer depends on the image loader for basic cursor handling. It is unclear why those names were ever used here, but they clearly belong to the wrong library.

Room already ships the equivalents under androidx.room.util. DBUtil.query takes the same (database, query, maybeCopy) shape, and CursorUtil provides both getColumnIndex and getColumnIndexOrThrow with the same argument order. That makes a straight substitution possible with no changes to call sites beyond the class name. I prefer that over writing a local helper class or inlining cursor.getColumnIndex calls. A local helper would be one more thing to maintain, and inlining would drop the throwing variant's clear error when a SELECT * column is missing.

I need to keep the two kinds of lookup distinct. The Callables use the throwing variant because their SQL is a fixed SELECT * and a missing column means the schema and code disagree. The entity converter for caller-supplied queries uses the non-throwing variant and checks for -1, for example falling back to 0 for id. Mapping getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow and getColumnIndex to CursorUtil.getColumnIndex keeps both behaviours. The false flag passed to query also stays as is, so cursor handling is not altered. Everything after the cursor opens stays untouched: moveToFirst returning 0 or null on empty results, the list sized from getCount, and the try block around the cursor.

The same coil.util imports appear in other DAO implementations, including PrincipleLessonDao_Impl, FindingSourceDao_Impl and PredefinedGroupDao_Impl, with the same call patterns. They all need the same swap so no DAO keeps the dependency. After that I should search the project for any remaining coil.util._Collections or coil.util._Bitmaps references in the database code. I should also check whether the coil helpers behave differently from Room's in some edge case. Probably they don't, but it is worth confirming before relying on identical behaviour.

One subtle point is column-name matching. If a caller's query returns columns with backticks or odd casing, getColumnIndex is where that gets resolved. If Room's CursorUtil handles such names differently from the current helper, the converter could start returning -1 for a column it used to find. That would quietly default fields instead of failing, so it is the area to check most carefully.

Tests should pin down a few things. Count, update and deleteAll with a raw query should return the first column's int, and 0 for no rows. find and findById should return null on no match. findAll should return an empty list, never null, on an empty cursor. The converter should default absent columns rather than throw. The flow-backed queries should still throw when a required column is missing from the SELECT * result.